The skin-name lists in SkinAdapter and the code around them are raw, untyped Lists. Callers have to cast each entry to String, and the compiler cannot check what goes into them. These lists should be properly typed so the casts go away and type errors are caught at compile time.

Right now SkinAdapter keeps urls as a raw List. The constructor and setSkins both take a raw List of skin names. Each loop walks the names as Object and casts them to String to build the skins.minecraft.net URL, and getUrl casts on the way out. The cause sits upstream: SkinNameList.getNames returns a raw list, and BrowserActivity and MainActivity keep raw lists too, so every consumer casts. I could tidy only the casts inside SkinAdapter, but that leaves the unchecked calls at its callers. So I'll type the whole chain at once: List<String> for skin names and URLs, List<SkinNameList> for pages, and List<Integer> for the icons in IconArrayAdapter, which becomes ArrayAdapter<String>. Then the casts in BrowserActivity, OptionDialogListener and IconArrayAdapter can go as well.

Nothing changes at runtime. The names are already Strings, and toArray into the String[] works as before. The one edge case I'll keep an eye on is anything that still puts a non-String into these lists. Once they are typed, that becomes a compile error, which is what I want. A test should only confirm that getUrl returns the same URL for a given name after setSkins, and that the project builds without unchecked warnings here.